In GameElementHelper, getLastValidBallPosLenOfEnd and getMinLenOfEnd each compute the smallest remaining path length, from a road's head ball to its end, across all roads. Their locals are misleadingly named: the running minimum is called max, and the per-road distance is called minI. The existing comment even has to explain that "max" holds a minimum. Please rename these locals so the code reads correctly on its own, without changing what either method returns.

Both methods start an accumulator at Integer.MAX_VALUE and loop over engine. They skip roads whose ball array is empty or whose head is null. For each remaining road they compute e.getMapData().size - head.getPos() and keep it when it is smaller than the accumulator. One difference is the head source: getLastValidBallPosLenOfEnd uses getLinkedHeadBall and getMinLenOfEnd uses getHeadBall. getMinLenOfEnd also returns Integer.MAX_VALUE early when engine is null. Calling the accumulator max is simply wrong. Calling the per-road value minI adds no meaning and hints at an index. I'll rename them to minLen and lenToEnd. I'll also reword the comment in the first method so it no longer apologises for the name, while keeping its worked example and the note that the result is Integer.MAX_VALUE when no road has a head ball.

This is a pure rename inside method bodies. Signatures, comparisons, the starting value and the return values all stay the same, so callers need no changes. I won't merge the two methods into one helper. They use different head accessors, and only getMinLenOfEnd guards against engine being null, so merging them would change behaviour, which is beyond this task. A test, if one is added, should cover three cases: several roads give the smallest distance, empty or headless roads are ignored, and no heads at all gives Integer.MAX_VALUE.